If registration fails while the form is gone, for example because the user rotated the screen or left the app during the request, the "Registration failed!" message never appears. The user should still be told that registration failed. On success, the form should only be swapped out when it is still on screen.

Today, when the register request finishes, onPostExecute dismisses the progress dialog and then returns at once if the fragment is no longer added. A rotation recreates the activity, so the old RegisterFragment is detached and this early return fires. The failure toast is dropped along with the success navigation. The toast also takes its context from getActivity(), which is null once the fragment has been detached, so it could not be shown from there anyway.

I plan to build the failure toast from the progress dialog's context. That context outlives the detached fragment and needs no fragment state. I'll keep the isAdded() check only on the success branch, where getFragmentManager() and the replace into R.id.frame_container do depend on the fragment still being attached. The other account screens (login, forgot password, change password) get the same dialog-context toast, and their fragment-dependent steps are likewise skipped when the screen was torn down. Tests should submit the form and then either rotate or pause, stop, save state and resume before the answer arrives. A success with the app left and restored should still end on ThankYouFragment. A failure after a rotation should probably be checked for its toast too.